Playback over the WESP connection breaks down in several ways. A START1 request always runs the START2 path too, even when playback is not paused. Frames that are oversized, unhandled, or aimed at an invalid monitor are dropped without reading their bytes, so the stream loses its framing. Large audio parameter values come through as negative numbers. Concurrent requests interleave their bytes on the socket, and a null output stream crashes some senders. Login write failures are silently swallowed. Playback control, stream parsing and login failure reporting all need to be reliable.

The message handler for PLAYBACK_START1 calls the three-argument _startService and then falls through into PLAYBACK_START2, which calls the two-argument version. The comment says this happens for every START1 request. The second call only makes sense for the paused mode, where START2 asks for the still picture. For any other serviceType it sends a second, redundant request. I'll break out of the case when temp.serviceType is not 0 and keep the fall-through only for mode 0, with the comment updated to match.

The parser has a deeper problem. In several places it decides to ignore a frame by simply returning or doing nothing, and it never consumes the frame's body from the stream. One case is the body-size guard, where bodySize is above 1024067. Another is the image path, where monitor is at most 0 or monIdx is past the end of image_decoder. A third is the content loop when the content-handling branch is not taken. After any of these, the next header read lands in the middle of payload bytes and everything that follows is garbage. The fix is to skip exactly the bytes that belong to the frame. For the oversized body that is header.bodySize. In the image path, infoSize + 10 bytes have already been read, so I skip header.bodySize minus that amount and break instead of returning, which keeps the normal post-processing. In the content loop I skip contentLength when it is positive. I'm choosing to skip rather than close the connection, because a single bad frame should not drop the playback session.

The third audio parameter is read with readShort, so values above 32767 turn negative before they reach myAudioPlayer.setQueue. Reading it with readUnsignedShort into an int keeps the value intact. setQueue probably already accepts an int in that position, since nothing else changes with it, but I need to confirm it treats the value the same way.

On the sending side, the three request builders that set mPlayMode write a multi-part request to outputStream with no lock. Other senders lock on outputStream, so requests can interleave. I'll take a local snapshot of outputStream, return early if it is null, and wrap the whole body through the mPlayMode assignment in synchronized on that snapshot. Locking on the field directly would throw if it were null, and the field could be reassigned mid-block. The existing inner null checks stay. The short header write that resets baos also gets wrapped in synchronized (outputStream). One sender that already synchronizes on outputStream gets a null check in front of the lock, because synchronized on null throws. requestHddStatus gets a NullPointerException catch so a torn-down stream does not crash the caller.

The login send currently has an empty IOException catch, so a failed write leaves the UI waiting forever. I'll print the trace and call layerService.loginFailHandle(-1) so the failure surfaces through the same route as other login errors. I still need to check that -1 is a code that handler understands.

Tests should cover several behaviours. A START1 with a non-zero serviceType must produce one request, while mode 0 must produce both. A stream that contains an oversized frame, an unhandled content block or an invalid monitor, followed by a valid frame, must still parse that valid frame. An audio parameter of 0xFFFF must arrive as 65535. Concurrent requests must not interleave on the socket. A null outputStream must make these senders return quietly, and a failed login write must trigger the login failure handler.